The recently added playlist screen no longer lines up with the rest of the app. It still uses an old image-loading helper for the wallpaper background and the old banner ad calls (getBanner, onLoaded, onFailed, onClosed). The shared ad and image APIs have moved on, so the screen won't compile or work with them. It should load its background with the same library as the other screens and use the current ad banner methods. The visible behaviour should stay the same.

Right now onResume, when MyApp.shouldShowAd() is true, gets a banner from AdManager.getBanner() and attaches an AdListener. That listener shows the banner once it loads, if it is still enabled, and removes it on failure or close. The background setup loads the saved wallpaper URI only when preferences3.getWallpaperStatus() is not empty. It goes through ImageLoader2 with ImageRequestOptions, no disk caching, centerCrop and an override to the screen width and height. The other playlist and chart screens are being moved to Glide and to the renamed ad API: getAdBanner, setAdListener, onAdLoaded, onAdFailed, onAdClosed. This screen has to follow, or it will break against the updated AdListener and lose its image loader.

I'm keeping this a direct one-to-one swap rather than adding a shared helper. ImageLoader2 and ImageRequestOptions already mirror Glide's with/load/apply/into and RequestOptions, and CacheStrategy.NONE maps to DiskCacheStrategy.NONE. The other screens make the same inline replacement, so the call sites stay consistent. The listener's logic stays as it is, including the enabled() check before show and remove() on both failure and close. setAdListener is already the method used here, so only the getter and the three callback names change.

Edge cases are unchanged: an empty wallpaper preference still skips loading, and the override still uses the computed width and heght. A test should confirm that a set wallpaper loads centre-cropped without disk caching, that an empty preference leaves backgroundImage untouched, and that a banner is shown on load and removed on failure or close.